The list-copy helper in xa.c_2 is hard to read and call. Its method is named G, it takes an unclear b_2 type, and it returns an unclear ma.b_2.c for empty input. It should read as the Kotlin-standard operation it is: a sequence-to-list copy. Callers and tests should refer to real library types.

Today G walks the iterator of its argument into a fresh ArrayList, then decides by size. With zero elements it returns the shared ma.b_2.c. With one it returns Collections.singletonList, checked with sa.c_2.c against the message "singletonList(element)". Otherwise it returns the ArrayList itself. The behaviour is fine; the names hide it. b_2 is used only through iterator(), so the parameter is really a Kotlin Sequence. The empty value and the null check line up with EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue. I rename the method toList and take a Sequence, because a sequence is what callers pass. The body keeps its logic but uses EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue.

The size branches and the returned list kinds stay the same. Callers elsewhere probably still use G and need a look. RxUtilsTest's listCopyDependsOnSize should check three things. Empty input returns exactly EmptyList.INSTANCE. A single element gives a list that rejects add. Two elements give a list that can still be added to.